When I turn into an alien and look through first person, my own alien body is still drawn around the camera. Each frame draws the third-person body and its glow as well as the first-person arm. Vanilla only draws the local body when the camera is in a third-person view. The alien should behave the same way: in first person only the arm shows, and the full body appears in third person.

Right now a frame draws the local player's body whatever the view setting is. The first-person tests show this. A normal frame poses the left arm twice, once for the third-person model and once for the first-person hand. The Heatblast glow layer counts the body plus the arms. So the frame never checks the point of view, and every test quietly assumes the third-person body is present. The game starts in first person. Once rendering respects the view, any test that counts body vertices, rock textures, worn items or particles near the player would lose what it counts. Tests should not lean on whatever the default happens to be. I want one small helper on TestGame that sets the view the way F5 cycles it, and each suite that needs the body sets third person before it runs.

In this suite, the per-test reset switches to third person back so the existing body assertions keep their meaning. A new test pins the behaviour. Transformed as Heatblast in first person, the body render type for its texture at count 1000 gets no vertices at all (count is -1). Switching back to third person back draws that same render type with more than zero vertices. That proves the body is hidden by the view, not missing.